The delivery detail view model no longer fits the shared types it depends on. Results now carry their payload as a response, failures go through the base view model's newer error handlers, and the detail list items are built with different field names. There is also a real bug: clearing the user's delivery carts passes no user, so nothing is ever deleted. I want the screen brought in line with the current result and model types, every failure or exception to end the loading state before it is reported, and cart clearing to act on the signed-in user.

Today the view model loads a delivery twice in nearly identical ways. Both paths call getInvoicingDeliveryDetailByIdUseCase with the saved delivery id, read result.data on success, and send failures to onError(result.error). A thrown exception goes to onError(Error.exception(e)). The cart-clearing path calls deleteAllUsersInvoicingDeliveryCartsUseCase with a literal null and reads result.data in the same way. getSummaries builds DetailInvoicingDelivery rows using viewType, voucherModel, deliveryDetail and isBackgroundVisible.

The cart bug is the clearest problem. The use case deletes carts only when the user id is non-null and does nothing for null, so passing null turns the action into a no-op. The view model already exposes userId from preferenceUseCase.preferenceEditor, so I pass that instead. The use case then answers Success(null), and by the comment's own rule a null response only stops loading without setting _voucherId. I still want to check how the fragment reacts when no voucher id arrives.

The rest is alignment with the shared API. The success payload is now result.response, and the detail use case returns a null response when the repository's payload is not an InvoicingDelivery. The existing ?.let guards already cover that case, so no summaries are built and _isCreateDelivery stays as it is. For failures I could keep a thin onError wrapper, but the base class's handlers are handleFailureResultV1 and showErrorMessageV1, so I call those directly. In the success branch stopLoading is called before the data is used. I make each failure branch and each catch block call stopLoading first as well, so the loading state ends on every exit, whatever the handlers themselves do. I still need to look at those handlers in BaseViewModel to confirm they do not already stop loading or depend on it being active. With the old error path gone, the Error import goes too.

In getSummaries the rows map onto the model's current fields. viewType becomes id, voucherModel becomes voucherType, and deliveryDetail becomes invoicingDeliveryDetail. isBackgroundVisible has no counterpart, so I drop it. The rule that a client row appears only when the client name is non-blank stays as it is, and so does the order: voucher, then client, then delivered items. The adapter that switches on these ids probably needs a check to make sure it still reads id in the same way it read viewType.

Two smaller adjustments follow. The saved-state lookup for BUNDLE_DELIVERY_ID uses a null default, so I declare the type as String? to match what it can hold. listDetailInvoicingDelivery becomes internal, which keeps it reachable from tests in the module without widening it further. Any callers outside the module would break, and I expect there are none, but I should confirm.

Tests should pin down several things. Clearing carts must pass the stored user id, and with a null user it must complete without deleting anything. A success whose response is null must stop loading without emitting summaries. For a full delivery, the list must be voucher, then a client row only when the name is non-blank, then one delivered row per detail item. The create flag must be true only when the status equals the DELIVERED alias. A failure result and a thrown exception must each stop loading and reach the matching V1 handler.